Two local variables in CloudChannelManager have misleading names. The loop variable over changed channels is called `Channel`, capitalized like a type. The JSON object built for each updated channel is called `calendarInfo`, although it describes a channel. Both should be renamed to match what they hold, so the sync code reads correctly and is easier to maintain.

In the channels-changed listener, each `ChangedData<String, FavoriteChannel>` is bound to a variable named `Channel` and pushed into `_changedChannels` before `_saveToCloudIfNeeded()` runs. The uppercase name reads like a class reference, and the variable is really a change record, not a channel. Further down, where non-delete changes are serialized, the object passed to `_toJSON` and appended to `updateChanges` is named `calendarInfo`. The name is unclear here, since nothing about it relates to calendars, and it will mislead anyone reading the sync logic.

I'll rename the loop variable to `changedChannel`, which matches the name the later loop already uses for the same kind of record, and rename the JSON object to `channelInfo`. Both are locals, so no other code depends on them and nothing else needs to change. Behaviour stays identical. The delete branch still puts the key into `removalChanges`, and the other branch still builds and appends the JSON. Existing tests should pass unchanged, and no new test is needed.